Several classes refer to generated Android resources through nested-class binary names such as R$dimen, R$id, R$layout and SettingsConstants$SeparatorType. These names are not how Java source normally refers to nested classes, and they get in the way of building and reading the code. The code should use the ordinary R.dimen and SettingsConstants.SeparatorType forms, with no change in behaviour.

Right now the Pinterest photo list fragment imports com.obvizo.v2.R$dimen and reads photo_cell_pinterest_space through it to get the uniform spacing around cells. The cell class, the sorting tab item, the slate params and several widget indicators do the same with R$dimen, R$id and R$layout, and the cell also uses SettingsConstants$SeparatorType. The dollar form is the binary name of a nested class. Source code should import the outer R (or SettingsConstants) and reach the member through a dot, which is how generated resource classes are meant to be used. Why these names ended up in the source is unclear, but I will normalise them wherever they appear.

The fix is mechanical. I import com.obvizo.v2.R and write R.dimen.photo_cell_pinterest_space. I use this one import instead of separate nested imports because it covers dimen, id and layout in files that need more than one. The resource names and values stay exactly the same, so the spacing, padding and heights stay the same. Other files with the same pattern need the same treatment, and I should search the project for any remaining "$" references. The real check is that the project compiles. A UI test could also confirm that cell padding still equals photo_cell_pinterest_space.